In the detail-input activity for free rounds, a few method parameters and one local variable use the same names as fields of the enclosing class (mHoleBackName, mHoleAddName). Comments are needed just to warn readers that these names hide the fields. That is confusing and easy to misread: someone editing the method may think they are touching the field when they are not. The names should be changed so that nothing hides a field and the warning comments can go. The behaviour of saving yard/par data and creating or updating scores must stay exactly the same.

Today updateYardPar takes mHoleBackName and mHoleAddName as parameters. Inside the method they hide fields of the same names, and a Javadoc comment points this out. The method checks that each one is non-null and not empty, ignoring case, and that createFrontHoleSuccess is true. Only then does it read the back or added hole lists from mListAdapter and build the par strings. Further down, the score-saving method declares a local mHoleAddName. It is set to play9HoleAdd only when isAdded9MoreHole is true and is null otherwise. That local is passed to both the update path, used when mInputMode is 1, and the create path.

The real problem is readability. The m prefix is the project's marker for a field, so a reader or reviewer who sees mHoleAddName naturally thinks of the field. In fact it means the caller's argument or a method-local value. Comments patch over this, but comments drift. A later edit that removes the parameter, or renames it in one place only, would quietly switch the code over to the field and still compile. Removing the hiding takes that risk away.

The change I want is a plain rename: holeBackName and holeAddName in both places, with no m prefix because these are not fields. One alternative is to drop the parameters and read the fields directly. I'm not doing that, because the callers probably pass values that can differ from the fields. In the save method, for example, the value depends on isAdded9MoreHole and is explicitly null when that flag is false, while the field may still hold a name. Using the field would change what gets stored. So I keep the values flowing in as arguments and only change their names. In the save method I shorten the comment so it still explains the null case but no longer talks about hiding.

I have to rename every use inside each method's scope and no more. In updateYardPar that means the two guard conditions. In the save method it means the declaration, the conditional assignment, and both argument lists for update and create. Any place in these methods that really should use the field must keep the m name. Callers of updateYardPar pass arguments by position, so they are not affected.

A test should show that behaviour is unchanged. For updateYardPar: with a back name set and createFrontHoleSuccess true, the back par string is built. With a null or empty name, or with createFrontHoleSuccess false, it stays empty. The same goes for the added name. For the save method: when isAdded9MoreHole is false, a null add name reaches both the update and the create paths, even if the field is set. When it is true, play9HoleAdd reaches them.